With the Redis-backed local cache adapter, an entry saved with saveCache, or cleared with clearCache for a single key, does not show up on another adapter instance. A fresh instance still misses newly saved entries or still sees removed ones. Saves and single-key removals should reach Redis so every instance agrees.

In saveCache the code gets the inner map for cacheName out of dataCacheMaps, an RMap, falling back to the previous map when one is already there, and then calls putIfAbsent on it. The existing comment already notes that the RMap holds values, not live references, though it calls it uncertain whether the change reaches Redis; in fact mutating the map we got back changes only a local copy. _removeCache has the same flaw, calling remove on the fetched map and then dropping it. The fix is to write the changed map back with dataCacheMaps.put(cacheName, cacheMap) once it has actually changed. In the save path that means only after putIfAbsent succeeds. In the remove path it means only when remove returned non-null, which avoids a pointless write.

I type the local as ConcurrentMap in _removeCache to match what dataCacheMaps yields. The read-modify-write of the whole inner map is probably still racy across instances, and that needs a look. A test should save on one instance, read the value from a new instance, clear that key, and confirm a new instance then gets null.